The shared logger behind EliteSession.eLog is called through methods named "a" and "b" in most places and "logError" in at least one other. Nobody reading a call can tell which level it writes at without opening the logger. Every call site, including the wifi state receiver, should use consistent, self-explanatory names for the debug and error levels. The messages and the code paths around them should stay as they are, so the logs are easier to read and maintain with no change in behaviour.

In StateChangeReceiver, the WIFI_DISABLED branch logs "Clear session, wifi disabled manually." through eLog.a and then clears LOGIN_FREE. Its catch block logs the exception and its message through eLog.b. The WIFI_ENABLED branch logs through eLog.a after it builds the dashboard intent, and logs failures, such as Class.forName on a stale activity name, through eLog.b. From context, "a" is plainly the debug level and "b" the error level, but the names say nothing. The adapter elsewhere that calls logError shows the same logger already has inconsistent names.

I want exactly one descriptive name per level, debug and error, used at every call site. Keeping the old names as aliases would leave three spellings in circulation, so I'm renaming the calls directly. This receiver is one of many files. The splash screen, the WoW card and PIN verification activities, the voucher adapter and others all need the same treatment. The logger class itself needs a look so that debug and error exist with every overload callers use. That includes the one-argument form that the WoW card activity uses without a tag. Any remaining a, b or logError caller elsewhere has to be found, or the build breaks if the old names go away.

Nothing else should move. The message strings, the LOGIN_FREE reset, the intent flags and the catch structure stay exactly the same. A test should pin down that the disabled path still empties LOGIN_FREE and emits a debug entry. A failing Class.forName should produce an error-level entry, not a debug one, so a swap between the two levels would show up.